In the change-store screen, typing a new search while an earlier one is still running lets the old search's results appear under the new query. Only the results for the latest query should show. Separately, the location lookup's completion check can be entered from two threads at once.

Today searchStores stores the query in storeQuery and starts a StoreSearchTask only if none is running. If one is in flight, it carries on and whatever it returns gets shown while storeQuery already holds the newer text. The fix is to cancel the running task first and then start a fresh one. Once cancel(true) has run, isCancelled() is true, so the existing condition always starts a new task. I could instead have the running task re-read storeQuery when it finishes, but that still flashes stale results first. Cancelling matches the cancel-then-restart approach taken for the alerts and vault reloads. I still need to check that the task's result handler skips cancelled tasks, probably via onCancelled.

completeIfGoodEnough runs from the timer thread and from location callbacks. Both can see backgroundThread as non-null before either clears it, so the interrupt can fire twice. Making the method synchronized lets only one caller in at a time. Tests should cover that a rapid second query shows only its own results, and that completion interrupts the background thread once.